The duet recording screen registers its "Camera Open" broadcast receiver each time its view is created, and unregisters it only after handling a broadcast. If the view goes away before that broadcast arrives, the receiver stays registered on the activity and leaks. Registration should be tied to the view's lifetime.

Right now onCreateView registers cameraOpenReceiver on the activity for the "Camera Open" action. The receiver's onReceive re-enables recordButton and flashButton and then calls unregisterReceiver on itself. That pairing only balances if exactly one broadcast arrives per view creation. If the user leaves before the camera opens, or the view is recreated first, the receiver stays registered. It then holds the fragment and can touch views that no longer exist. A second register of the same receiver while it is still active is also probably a problem. And if a second broadcast comes after the self-unregister, the receiver misses it.

I'll make the lifetime symmetric: register in onCreateView and unregister in a new onDestroyView override, before calling super. I'll drop the self-unregister from onReceive so it is never unregistered twice, which would throw. I'll also update the comment next to the registration. A test should destroy the view before any broadcast and check that nothing stays registered. It should also send a broadcast and then destroy the view and confirm no exception.